This activity imports `dp2px`, `showToast`, `ImageUtil`, `ImagePreviewDialog`, `QrCodeUtil` and `ServerConfigUtil` from short, unclear packages (`c.c.a.f`, `c.n.b`, `c.n.b.m`) that don't match where these helpers actually live. Point the imports at the real packages so the activity resolves and builds like the rest of the project.

The activity currently pulls `dp2px` and `showToast` from `c.c.a.f` and the image, QR and server-config helpers from `c.n.b` and `c.n.b.m`. The shared `showToast` helper is being consolidated under `app.util` across the codebase. Many other activities and listeners are moving off a scatter of packages (`com.core.lib.util`, `app.core.base.util`, `common.core.app.util` and others) to that single location. This file should follow suit, so `showToast` comes from `app.util`. `ImagePreviewDialog` and `QrCodeUtil` move to `app.common`. `ImageUtil` and `ServerConfigUtil` move to `com.bradetro.corelib.utils`, alongside the corelib base class this activity already extends. `dp2px` goes to `com.common.app.utils`.

Only the import paths change. The call sites stay as they are, which assumes each target declares the same names and signatures. That still needs a check, especially for `dp2px`, which lands somewhere different from `showToast`. The real test is compilation: the activity should build, and the toolbar, QR and preview flows should behave as before.